The activity list filter view selects list types and checks whether the live entry should appear using bare numbers (1, 2, 3, 5, 6, 7, 8, 9). Nothing in the code says which number means which activity kind. The live check and the live filter option must use the same code, but that link is kept only by a comment. This makes the code hard to read and easy to break if a code is mistyped or changes. The filter should refer to activity kinds by their shared named definitions, and its behaviour should stay exactly the same.

Right now the menu-click handler in ActivityListFilterView switches on strings such as "attendance", "vote", "work", "discuss", "interlocution", "live", "choose" and "grade". Each case sets the label text and colour and then calls listView.setType with a hard-coded integer. Separately, two places decide whether to offer the live entry, in choosePopView and in mMoreWindow. Both call showListModel.isShow(6), and each is guarded by a null check on showListModel. The comment above the first check says 6 has to match what the "live" case passes to setType. That rule is enforced only by people keeping the two literals in sync.

The fix is to swap every literal for the matching type constant on ActivityItem: TYPE_ATTENDANCE, TYPE_VOTE, TYPE_WORK, TYPE_DISCUSS, TYPE_INTERLOCUTION, TYPE_LIVE, TYPE_CHOOSE and TYPE_GRADE. Those names live with the item model, so the filter then shares one source of truth with whatever else reads these type codes. I don't want to declare new constants locally in this view. That would only move the magic numbers and could drift from ActivityItem. Turning the codes into an enum would ripple through setType and isShow, which take ints, and that is more than this cleanup needs.

The main risk is a silent change in behaviour. I have to check that each ActivityItem constant has the same value as the literal it replaces. Discuss is 7 and interlocution is 5, so the order is not sequential, and 4 is unused here. It would be easy to assume the values follow the case order, and that would be wrong. TYPE_LIVE must be 6 in all three places. The null guard on showListModel and the live-visibility conditions stay as they are. The existing comment still mentions "code 6". It stays accurate as long as TYPE_LIVE equals 6, though it could later be reworded to name the constant.

A test should pin down, for each filter key, the exact integer that reaches listView.setType. It should also confirm that isShow receives the live code, that showLive is called only when showListModel is non-null and returns true, and that it is never called when no model is set.